The Google sign-in helper is hard to read and risky to maintain. It is full of bare numbers: activity request codes, a popup position value, a zero for the Play services check, and raw integer resource IDs for every error-dialog string. Its accessors also carry a puzzling "2" suffix that callers must copy. Any resource regeneration could silently show the wrong dialog text, and a request-code clash would be hard to spot. The class should be rewritten in readable, self-describing terms, with no change in behaviour, and callers should use the plain accessor names.

Right now GameHelper works, but most of its decisions are encoded as literals. The resolve request code is 1003, the browser launched by openUrl uses 1006, and the comment in onActivityResult mentions 1006 by number. The games client builder receives .a(49), sign-in compares checkGooglePlayServices() to 0, and the error dialog pulls every message and button label through getString with integers like 2131099661. Anyone reading this has to reverse-map each number before they can reason about it.

The resource integers are the real hazard. They are generated IDs, so any new or reordered string resource can shift them, and the dialog would then show the wrong text without any compiler error. Switching to R.string references, such as gameapi_sign_in, gameapi_ok, gameapi_install, gameapi_error and gameapi_sign_in_failed, makes each case readable and keeps it correct when resources change. That requires importing the app's R class. The current mapping stays as it is: each error case keeps the same message and button label it shows today, only named.

For the other literals I use the platform's own names rather than inventing local ones. 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL, which is 48 | 1, so the popup position does not change. 0 from the Play services check is ConnectionResult.SUCCESS, which this file already imports. I am tempted to keep the request codes as private constants here, but the social lib class routes activity results, so the codes probably belong there as GameAPIAndroidGLSocialLib.REQUEST_HELPER_RESOLVE and REQUEST_OPEN_BROWSER. One shared definition avoids clashes. I still need to confirm that those constants keep the values the rest of the result routing expects, and that no other code compares against 1003 or 1006 directly. The openUrl comment should name the constant as well.

The "2" suffix on getGamesClient2, getPlusClient2, getAppStateClient2 and reconnectClients2 has no clear purpose. I am renaming them to plain names. Every caller in GameAPIAndroidGLSocialLib has to follow, including getGameClient, getPlusClient, the player ID and name paths, and the reconnect in the resume handling. That class also compares checkGooglePlayServices() to 0, so it should use ConnectionResult.SUCCESS too. I will search for other callers before renaming. In getScopeString, the local scopeClients only copies requestedClients, so I am reading the field directly.

One edge case needs care. The sign-out call currently casts this to OnSignOutCompleteListener before passing it to gamesClient.a. The cast looks redundant, but GameHelper implements several callback interfaces. If a has overloads that accept more than one of them, dropping the cast could make the call ambiguous or select another overload. I am dropping the cast only if it still compiles to the sign-out overload. Otherwise I keep it.

Because this is meant to preserve behaviour, tests should pin down the old values. The request code that sign-in resolution uses, and the one openUrl passes to startActivityForResult, must match what onActivityResult dispatches on. The games client still gets gravity value 49. Each error code from 0 through 11 still shows the same message and button label pair, with 8 and the default keeping their literal messages. Sign-out still ends in onSignOutComplete when the games client is connected. Callers should behave the same through the renamed accessors.